The tests each carry their own private helper that walks a view tree to find a TextView by its text. CarsTest and ScreenWalkTest have near-duplicate copies that already differ: one skips views that are not visible and the other does not. The wanted outcome is one shared lookup that every test uses, so lookups behave the same everywhere and fixes land once.

CarsTest has a static find(View, String). It returns the first visible TextView whose text equals the string, searching depth-first through ViewGroups, or null. The plate-typing helper uses it to press each key on the keyboard at the top of the content view. ScreenWalkTest has its own private find with no visibility check, using contentEquals. Host already holds shared helpers such as click, texts and await, so find belongs there as a public static next to them. I'll move CarsTest's version, with the visibility check, since texts also deals only in visible TextViews. CarsTest then calls Host.find and no longer needs its TextView import.

The edge case is ScreenWalkTest. Its lookups for "城东能源" and "收藏" would now skip hidden views. It already waits on Host.texts, which sees only visible text, so a visible match is probably what it wants. It still needs a look at whether a hidden duplicate could have been picked before. Its copy goes too, and it switches to Host.find. No new test is needed. The existing plate entry and screen walk should still find and tap the same views.